The Accept button on the character creation screen hands the entered name, chosen gender and selected hair layer to a helper named as if it only applied a selection. That hides the fact that accepting creates the character. The call site should use a name that says it creates the character.

On action code 8000 the screen reads the editor text through ListOps.getEditorText. It also reads the gender and picks the hair layer by indexing getHairLayers() with the gender and then the hair style. It passes these, with the Clock source, to GuardedAccess.applySelection. The arguments are right. The name is wrong: Accept finalises a new character, and "applySelection" reads like a preview update. Other GuardedAccess helpers are being renamed to match what they do, such as reverseText to toText, readCost to durationOf and decodeWith to replaceFirst. This call should follow suit with createCharacter.

I will change only the method name and keep the arguments and their order exactly as they are. The indexing and the case 8001 Back path stay as they are. Every caller of the old name has to move to the new one, and the callers elsewhere still need a check. A test should confirm that Accept still sends the editor text, gender and the hair layer at [gender][hairStyle] through unchanged.